The file helper class in the downloader library's Helper package is called FileUtils2. The "2" suggests a second or temporary copy and says nothing about what the class is for. Every caller has to use that odd name, including the task manager, the download task and the cache utilities. I want the helper to have a plain, conventional name so the code reads clearly and new contributors aren't left wondering whether a first version exists somewhere. Renaming is the only change. Path joining, moving finished files out of the cache, space checks and name suffixing must all behave exactly as they do now.

TaskManager currently goes through FileUtils2 for all of its file handling. When a task is added, it builds two paths with joinPath: one in the default cache directory and one in the task's targetDir. It checks isReadableFile on the targetDir path first, and on the cache path only if that check fails. If the file is already in the target directory, it reports it as existing. If the file is only in the cache, it moves it with moveFile and then reports it. When a download completes, it joins the same pair of paths, calls moveFile, and stores getFileName of the returned path. None of that logic is wrong. The problem is only the class name, which carries no meaning.

I'm choosing a straight rename to FileUtils over keeping FileUtils2 as a deprecated alias or wrapping one class in the other. The class is internal to the library's Helper package, and I know of no external callers. An alias would leave the confusing name around and create two entry points for the same static methods. So the class declaration changes, and so does its logTag, which comes from the class name. That means log output will show the new name. Its own internal call to makeAccessible inside the move logic changes too.

Every reference has to move at the same time or the build breaks. In TaskManager that means the import and each static call. DownloadTask uses joinPath, appendTimestampSuffix, makeAccessible, getFileExtension, joinExtension and canWriteWithSpace. CacheUtils uses joinPath, ensureDirExists and joinExtension. I should also search the project for any remaining mentions of FileUtils2, for example in reflection, ProGuard rules or comments. Anything that keys on the logTag string probably needs a look as well.

No edge case is new, because the method bodies stay untouched. The file still moves out of the cache, a timestamp suffix still applies when the destination exists, and the cache-directory fallback still works. A test should confirm three things. A file already in targetDir is reported without downloading. A file only in the cache is moved to targetDir and its path reported. A completed download ends up in targetDir with the returned file name recorded. Together these show the rename left behaviour unchanged.